The shared static fields on DeviceDialog have names that say the wrong thing. The list of every device image is called folderItems, although it holds images and the folders are built separately. The sort flag is called callbackAdded, although it only records which sort icon the user last tapped. The video and audio queues are called selectedItems and videoItems, and the audio one holds audio. These names keep misleading anyone who reads the image picker, the folder screen or the cast queue. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In SelectImageActivity, loadImages replaces DeviceDialog.folderItems with a fresh ArrayList. It fills that list with one ImageItem per MediaStore row whose file exists, then calls buildFolderList, which reads the same list to build the separate folders and folderNames lists. After that it sorts the list oldest-first by lastModified. If DeviceDialog.callbackAdded is false it reverses the list and shows the descending icon. If the flag is true it keeps the order and shows the ascending icon. The two icon click handlers set the flag, swap which icon is visible, reverse the shared list in place, repoint imageAdapter.images at it and notify. onResume and the delayed setup in onCreate both work through the same static list.

The code works. The trouble is the naming. folderItems holds ImageItem objects, one per picture, while the real folder list is the activity's own folders field, so anyone reading buildFolderList sees two "folder" collections and has to work out which is which. callbackAdded sounds like it tracks whether a cast or media callback was registered, but it is only a sort-direction toggle. The same problem shows up elsewhere. PlayerControlClickListener reads DeviceDialog.selectedItems as the video queue and DeviceDialog.videoItems as the audio queue, and even its null checks already label them "tempVideoList" and "tempAudioList". That tells me which names readers already expect.

I am choosing a plain rename across every use. The other option is to leave the fields alone and add comments, but comments do not travel to the many call sites in ImageFolderListActivity, MainActivity and PlayerControlClickListener, where the field name is all a reader sees. So folderItems becomes imageList, callbackAdded becomes sortDescending, selectedItems becomes tempVideoList and videoItems becomes tempAudioList. The last two match the labels the null checks already use. I am renaming the flag to match the icon the user tapped. I am not changing what the flag does: the true branch still keeps the oldest-first order and shows the ascending icon. The comments that name these fields get updated too, so they read the same as the code.

SelectImageActivity has one collision I need to watch. It already has a RecyclerView field called imageList, which it uses for setLayoutManager and setAdapter. The static field is always reached as DeviceDialog.imageList, so the two do not clash in the compiler. In prose, though, they read alike, so the comments say DeviceDialog.imageList in full. Since the static list is shared, every place that reads or writes the old names has to switch in the same change, or the build breaks. These include DeviceDialog itself, ImageFolderListActivity's per-folder copy loop, MainActivity's next-item logic, and the queue and sort code in PlayerControlClickListener. Other callers probably exist that still need a look. In ImageFolderListActivity I am also renaming view fields that are hard to read: btnHJCancel and btnHJSubmit become cancelButton and selectButton, and phoneRoute1 and phoneRoute_ln become mediaRouteButton and mediaRouteConnectedButton.

Nothing about order, bounds or timing changes. The sort comparator, the reverse calls, the empty-text checks on size() == 0 in both the normal and exception paths, and the null checks on the adapters in onResume all stay as they are, with only the field names swapped.

A test should check that behaviour really is unchanged. After loading with the flag false, the grid should be newest-first with the descending icon shown. Tapping that icon should set the flag, show the ascending icon and reverse the grid, and tapping ascending should reverse it back. An empty MediaStore result should still show the empty text. The folder screen should still list only images whose parent matches dirPath, and advancing the video queue in MainActivity should still pick the next tempVideoList entry.